The Zia bot tests call a `ZiaBotClient.loadBot()` helper before enabling the bot. All it does is call `TestServer.port()`, which the tests mostly call just before it anyway. The name suggests it loads a bot, but it loads nothing. The bot comes from the shipped flow when the server starts. Readers are misled, and the description of the bot's nodes is buried in a comment on a method that does nothing. The tests should say what they really do: start the server, then enable the bot. The node map should stay documented where test writers will find it.

Today `ZiaBotClient.loadBot()` has a single statement, `TestServer.port()`. Its comment explains that the bot is the one the start loads from ZIA/bot/sdpbot.json and gives the node map: 1, 2, 3, 32, 19, 33/330, and 24–26 for approvals. In this test class every test that calls it has already called `TestServer.port()` on the line before, so the call repeats work. The name also hints at a set-up step that does not exist. Someone changing the flow could look for a loader in the tests that isn't there.

I'm deleting the method outright rather than renaming it, because a rename would keep an empty wrapper around `TestServer.port()`. The node-map text is still useful to anyone writing these tests, since they pass ids like 24 to `enableNode`. So I'm moving it into the class Javadoc of `ZiaBotClient`, reworded to say the bot is the one the start loads from the shipped flow. In this class the calls can simply go, because `TestServer.port()` is already there.

The edge case is any caller that relied on `loadBot()` to start the server. In ZiaBotServletTest, `requesterIsHandedToATechnician` calls `loadBot()` with no `port()` before it. There I replace the call with `TestServer.port()` instead of dropping it, so the server is still up before `enableBot()` and the first `send`. ZiaBotUtilTest already calls `port()` first, so its call just goes. I still need a project-wide search for other `loadBot` callers, because the method will no longer compile once removed. Test classes outside these ones may use it too.

Behaviour does not change: each test still starts the server, enables the bot and drives the same transcript calls. What the suite should confirm is that every test that talks to the bot reaches the server through `TestServer.port()` before its first request. The existing assertions on the opening node and on the approval flow through node 24 should pass unchanged. A missing `port()` would show up as a connection failure rather than a wrong node.